Several custom views read their XML attributes from TypedArrays by hard-coded positions such as 0 or 1. Those numbers silently depend on the order of attributes in each styleable. Reordering or adding an attribute would make a view read the wrong value. The reads should follow the attribute's identity, not its position.

PlusMenuItemView reads its icon with getDrawable(0) and its title with getString(1) from the PlusMenuItemView styleable. A comment explains that index 0 is the icon and index 1 is the title. Both are applied only when set, so the inflated layout's own icon and title otherwise stay. The cause of the fragility is that these indices are positions in the generated styleable array. That array is built from the attr declarations in the resource files, so nothing in this code guarantees the order. Hand-maintained comments can drift the same way.

The fix is to use the generated per-attribute constants, R.styleable.PlusMenuItemView_plus_icon and PlusMenuItemView_plus_title. Updating the comment or asserting the order would still leave the dependency in place. The null check on the drawable and the TextUtils.isEmpty check on the title keep their current behaviour, and the index comment becomes unnecessary. The same pattern needs the same treatment in the other attribute-reading views, such as the group detail items, SettingTitleView and EnterPhotoManagerView. A test should inflate the view with only the title, and then with only the icon, and confirm that each lands in the right child while the other keeps its layout default.